Starting the background communication service again while it is already running seems to leave more than one timer alive, so each interval may send more than once. Destroying the service also does not appear to stop its timer. I want exactly one timer while the service runs, none after it is destroyed, and one again after it is restarted, so users get no duplicate sends or duplicate messages.

In utilscomunicacaoservico the timer does not seem to be kept anywhere that outlives a single start. If each service start creates a new one, a second start adds a second timer, and onDestroy cannot reach either of them to stop it. I plan to keep one timer in a static service field, _vtimer1. A start reuses or re-arms that timer. onDestroy disables it. I prefer this to guarding the start with a "started" flag, because the timer has to be stopped on destroy anyway, and holding the timer itself covers both needs.

The test needs to count how many times the send runs in one interval. Toasts work as a counter. I use a type-2 user with a single unsent visit and no orders. Each run should then show exactly one "Nenhum pedido a ser enviado." toast. That is also why the service's visit check must no longer require pending orders. The helper advances the clock by 301000 and then polls briefly so the resumable sub can finish. The test starts the service again and expects one run. After onDestroy it expects zero runs, and after a fresh start it expects one run again.